The pin code dialog binding in the device module refers to its view ids through `R$id` instead of the normal nested `R.id` class. That is not how Java source names the generated id class, so the binding does not resolve reliably against the module's resources. The dialog's view ids should resolve normally so the module builds and the dialog inflates.

`DialogPinCodeBindingImpl` imports `com.zalnolio.device.R$id` and fills `sViewsWithIds` with six ids. The ids are `tv_title`, `tv_input_tips`, `tv_error_message`, `verification_code_view`, `tv_negative` and `tv_positive`. They map to slots 1 to 6, and slot 0 is the root `mboundView0`. The `$` form is the binary name of the nested class, not a type name that source code can count on. The fix is to import `com.zalnolio.device.R` and write `R.id.x`. I could import `R.id` directly, but `R` plus `R.id` matches the other binding classes I am changing the same way, such as the hotspot, select-list, phone-invitation and home fragment bindings.

The ids and their slot numbers stay exactly as they are. Only the way each id is named changes, so the field wiring in the constructor is untouched. I still need to check that every id exists in the device module's `R`, and that no other `R$` reference is left in these modules. A test should inflate the pin code dialog and check that each mapped view is found and is not null. That covers the build, but not the slot order.